The base fragment's loading and hint dialogs pick their icons with bare numbers like 1 and 4. Readers cannot tell which icon each call means without checking the QMUI sources. The icon choice should read clearly in place, matching the cleanup across activities and toasts.

In BaseFragment, the loading method builds a QMUITipDialog with setIconType(1), and showHint uses setIconType(4). Going by the library's builder, probably 1 is the loading spinner and 4 is the info icon. Nothing in this file says so, which makes a wrong icon easy to miss and hard to review. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_INFO. That is better than adding comments beside the numbers or defining local constants, because the library's own names cannot drift from its values.

Behavior should not change, so before swapping I want to confirm that these constants really equal 1 and 4 in the QMUI version we depend on. The same cleanup applies in BaseActivity, which has loading, success and fail dialogs, and to raw toast durations and the -1 result code elsewhere. There is no logic to test here. A quick look at each dialog is enough to confirm the icons look the same as before.